The message classes in this package extend several different base classes (GeneratedMessage, GeneratedMessage2, LiteMessageBase, BaseMessage, VX2) that all do the same job. EmptyMessage5 and its siblings should share one common base, so default-instance registration and message-info creation go through a single place.

EmptyMessage5 extends GeneratedMessage and, in its static initializer, builds its default instance and registers it through GeneratedMessage.registerDefaultInstance. Sibling messages do the same against other bases, some with unclear names like VX2.OooOoO0 and VX2.OooOo0O for registration and message-info building. Having several interchangeable bases splits behaviour that ought to live in one spot, and makes every message read differently.

I am moving EmptyMessage5 onto ProtoBase. That means changing its superclass and making the static registration call ProtoBase.registerDefaultInstance with the same class and instance. I am not leaving GeneratedMessage in place as a thin alias, because that would keep the split alive. ProtoBase has to offer the same static registerDefaultInstance and newMessageInfo that the old bases had. It also has to keep whatever abstract dispatch method EmptyMessage5 overrides, so the @Override still binds. A test should check that the default instance is registered once per class and returns the same object after class initialization.